When the prize ticker row in the leagues screen is rebound, for example after scrolling away and back or after a data refresh, a new page-indicator mediator gets attached each time while earlier ones stay attached to the same tab strip and pager. The indicator dots should track the pager correctly across repeated binds, without leftover listeners building up.

Every call to invoke in PrizeTickerViewHolder creates a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it, but nothing keeps a reference to it. View holders are recycled, so the same tabLayout and viewPager pair gets bound over and over. Each earlier mediator stays attached and keeps its listeners and adapter observers, so several mediators can end up rebuilding tabs and reacting to page changes at once, and the count probably grows with every rebind. I'll store the mediator in a nullable field on the holder. Before creating the new one I detach the old one, then attach the replacement and keep its reference.

I could attach only once and reuse the mediator, but the adapter is set earlier in invoke. A mediator reads the adapter when it is attached, so detaching and re-attaching after the adapter is assigned is the simpler way to stay in sync. On the first bind the field is null, so the safe call does nothing. A test should bind the same holder twice and check that the tab count equals the page count and that only one page-change callback is registered.